The template-download tests each hand-roll the same byte comparison against the classpath file. They call the endpoint without the signed-in user header, and some only check that the body is non-empty. Every downModel test should instead prove that a signed-in user receives the exact classpath template.

Right now, in BizUserTrainPlanControllerTest and its sibling test classes, the template-download test reads the classpath resource, calls mvc.perform(get(url)) and compares the bytes with assertArrayEquals. That request carries no X-User-Id header, so it does not go through the service as a signed-in user of the test unit, which the rest of WebTestBase is built around. ExamSubjectEquipmentTest is weaker still: its download helper asserts only a status of ok and its tests only a length above zero, so a wrong template would pass.

I will put one protected helper in WebTestBase. It takes the url and the classpath file, sends the request with the USER_ID header, and asserts byte equality. Each test then shrinks to a single call. Keeping the comparison in one place means the header and the exact-bytes check cannot drift between test classes again. After the change, this class no longer needs the ClassPathResource, assertArrayEquals or get imports. The private download helper in the equipment test goes away, and each of its checks is now tied to the specific template that is uploaded later: sys, subject and questionInfo.